The password-change screen identifies its network requests with bare numbers: 4 for setting a new password and 49 for fetching an SMS verification code. The same numbers are hard-coded again in the forget-password, change-phone and registration screens. Nothing ties each number to its meaning or guarantees that the sending and receiving sides agree, so a typo or a reused ID would quietly send a response to the wrong handler. The request IDs should have readable names that come from the HTTP layer, so each screen's send and handle sides clearly match and stay in step everywhere.

Right now this activity calls mHttpModeBase.doPost with the literal 4 in find_password_set and 49 in sms_code_get. handleMessage then switches on msg.what with case 4 and case 49, strips a leading BOM from the string in msg.obj, and passes the result to the matching result handler. The send side and the receive side only line up because the same number is typed in both places. The ID is really part of the HttpModeBase contract, and the same values appear in several other activities, so HttpModeBase should own the names. I'll use ID_FORGET_PASSWORD and ID_REGISTERCODE as compile-time constants there and import HttpModeBase here.

I could define private constants inside each activity, which would be a smaller change. But then every screen repeats its own definitions, and nothing stops two screens from disagreeing or two different requests from sharing an ID. Putting the constants on the networking class gives the whole app one registry. The switch needs static final int values so the case labels still compile. Their numeric values must stay 4 and 49 so the behavior doesn't change. I should check that nothing else relies on the raw numbers, such as a default branch or logging.

The same replacement applies in the forget-password, change-phone and registration activities, and the constants there include ID_CHANCE_PHONE and ID_REGISTER. The user-info activities switch to ID_GETUSERINFO for 22. Other callers that still use literals probably need the same treatment. A test should confirm that a message posted with ID_FORGET_PASSWORD reaches doResult, that one with ID_REGISTERCODE reaches the code handler, and that the constants keep their old values.